ViewUtilsHelper goes through a set of in-house wrapper classes to load drawables and to read or write a view's transition alpha. It also carries several static fields that nothing seems to use. This indirection makes the helper hard to read and keeps it tied to wrapper types that add nothing over the standard AndroidX and framework APIs. The helper should get its drawables and transition alpha straight from the AndroidX compat libraries and the platform View methods. The unused statics should go, and the NO_OWNER marker should be the coroutines library's own symbol type. Behaviour should stay the same.

Right now the helper sends its work through small local wrappers. The drawable fallback calls DrawableLoader.load when a cross-package load fails, and then ThemedResources.getDrawable with the resolved theme. It also reads ResourcesCache.values into a local that is never used. loadThemedDrawable builds a ThemedContextWrapper, calls applyConfiguration with the theme's configuration, and hands off to CompatResources.getDrawable. getTransitionAlpha and setTransitionAlpha go through ViewAlphaApi and catch NoSuchMethodError to clear transitionAlphaAvailable. These wrappers only repeat what ContextCompat, ResourcesCompat, ContextThemeWrapper, AppCompatResources and View already offer, so I want to call those directly.

The mapping is one-for-one. DrawableLoader.load becomes ContextCompat.getDrawable(targetContext, resId). ThemedResources.getDrawable becomes ResourcesCompat.getDrawable(resources, resId, resolvedTheme). The dead ResourcesCache read goes. For the themed path I use androidx.appcompat.view.ContextThemeWrapper with applyOverrideConfiguration, then AppCompatResources.getDrawable. That keeps the same order: wrap, override the configuration from the theme's resources, then resolve. The theme == null branch still falls back to targetContext.getTheme(). The package-name check that rethrows when the context and target share a package also stays as it is. For alpha, I call view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly. I keep the try/catch on NoSuchMethodError and the transitionAlphaAvailable flag, so a device without those methods still falls through to whatever follows the guarded block.

I could have kept the wrapper classes and only tidied them, but they add a layer with no logic of their own. Naming the library types by their full path, without imports, keeps the edit local to this file. It also avoids clashes with any same-named local classes that may still exist.

The statics instanceCache, instanceRegistry, EMPTY_ITEMS, SENTINEL_ONE and SENTINEL_TWO look unused. I still need to search the project for references before I delete them, since they are public. NO_OWNER moves from SentinelValue("NO_OWNER", 1) to kotlinx.coroutines.internal.Symbol("NO_OWNER"). Anything that compares NO_OWNER by identity still works, but any code that reads its type or that numeric field has to be checked. The code that uses NO_OWNER probably expects a Symbol, so that also needs a look. Alongside this, the sticker adapter drops StateHelper.concat in favour of plain string concatenation, and that should give the same "drawable/<name>" string.

Tests should cover a few things. The cross-package drawable path should return a drawable from the target context. A resource that is not found should fall through to the themed lookup, using the given theme or the target context's theme when none is given. loadThemedDrawable should resolve theme attributes through the wrapped context. Set and get transition alpha should round-trip on a real View. A test should also check that NO_OWNER keeps its identity across uses.